When a video album is opened on mobile data, the app asks a parent to confirm before anything plays. Today that check is a plain alert dialog with a multiplication question and a text field. It looks and behaves differently from the parental verification used elsewhere in the app. The mobile-data gate should use the app's standard parental verification screen, `MultiSpeVerifyActivity`, where the answer is entered on number buttons. Nothing should play until the parent answers correctly, and after a correct answer the first video of the album should start as before.

Right now the mobile-data path in the video album pops an `AlertDialog`. The test `onMobileDataTheParentIsAskedBeforePlaying` waits for `ShadowAlertDialog.getLatestAlertDialog()` and pulls the two numbers out of the message text with a regex. It then finds the `EditText` by walking the decor view with the `findEdit` helper, types the product and presses the positive button. That only exercises a one-off dialog, while the rest of the app gates parents through `MultiSpeVerifyActivity`. I want the album to launch that activity instead, so there is one verification experience and one place to maintain it.

Because the gate becomes a separate activity, the test has to follow the started intent. I'll wait until `shadowOf(activity).peekNextStartedActivity()` is non-null, then take the intent and check that its component class name is `MultiSpeVerifyActivity`. I'll also keep the assertion that `playing(activity)` is still empty at that point, since nothing may start before the parent answers. Next I build the verify activity with `Robolectric.buildActivity(..., started).setup()` and let `AppDriver.run(600)` settle it. Then I read the question from `viewModel.getQuestionLiveData()` as an int array. This is more robust than parsing message text. The test must be able to reach that `viewModel` field from its package, which probably needs checking.

Entering the answer means tapping number buttons, which I'll look up by name as `verify_answer_number` plus each digit. Products can have several digits and can contain zero, so I loop over every character of the product string rather than assuming a single tap. The final wait stays on `/media/a1v1.mp4`. How the verify screen reports success back to the album still needs a look. The test does not hand a result back itself, so the album has to learn about it through whatever mechanism the verify flow already uses.

Building `MultiSpeVerifyActivity` through the plugin base class exposes an ordering problem. `BaseAppActivity.onCreate` calls `initData()` before `setContentView(createContentView())`. If the verify screen's data setup touches views or binds observers that need the layout, it fails or silently does nothing. I'll move `initData()` to right after `setContentView` and update the class comment to match. Other subclasses probably assume nothing about views being absent in `initData`, but that is worth scanning.

The test should pin down four things: the verify activity is what gets started on mobile data, nothing plays before verification, the question comes from the view model, and a correct answer entered by button taps leads to playback of the first video. With the dialog gone, the `AlertDialog`, `EditText`, `TextView` and `ShadowAlertDialog` imports and the `findEdit` helper go away.